In UnlockActivity, the private helper that launches the target intent is named startTarget3. The name is unclear and does not match its own debug log, which prints "startTarget(". It should carry a plain, descriptive name so readers and log output agree. Behaviour must not change.

The activity has a private helper that takes the target intent. Its doc comment says it opens HTTP view intents in a custom tab, broadcasts browser-search intents, starts anything else after 300 ms, and logs on every path. It is called from three places. Two are in the setup path: once when start_immediately is set, and once on the branch that finishes right away without registering the receiver. The third is the local USER_PRESENT handler, which runs only when targetIntent is non-null and startImmediately is false. The helper's name has an unexplained "3" suffix, while its DebugLog line already says "startTarget(". Anyone searching from a log line to the code is sent the wrong way.

Renaming the helper to startTarget fixes the mismatch with no logic change. Changing the log text to match the odd name would keep the confusing name, so I am not doing that. The method is private, so only these three call sites need updating, and the compiler will catch any I miss. No test needs new assertions. The existing guards, including the rule that the target never opens twice, stay exactly as they are.